The XTCI client can compute a cart's price for a logged-in customer, but it cannot actually place an order. Integrators who want to complete a checkout have no way to submit positions, delivery type, input source and coupons together with a payment method, and they get nothing back to follow up on. The service needs to place an order for the logged-in customer and return the customer-facing order id and whether the order is already paid, so that its status can then be looked up.

At present `XTCIImpl.calculateCart` builds its request inline. It creates a "calculatecart" request with the session head, adds the deliverytype and inputsource parameters, adds one coupon parameter per code, wraps the positions in `OrderPositions`, and sends the whole thing as a `CartCalculationResponse`. Placing an order needs exactly this same payload plus a payment method. So instead of copying the body, I'll pull the request building out into a private helper that takes the operation name. `calculateCart` will call it with "calculatecart", and `placeOrder` will call it with "placeorder" and then append a payment parameter from `PaymentMethod.getId()`. That way the two operations cannot drift apart in how positions and coupons get serialised.

The reply is a content element carrying two attributes, orderId and paid, so it gets its own model and response type that follow the shape of the cart calculation. The method goes on the `XTCI` interface, then `XTCIImpl`, then `XTCIService`, which passes in the server data and session the same way `calculateCart` does. The order id is the "customer-lab" form the customer sees. The matching order-info lookup still needs to accept that string, and the test server probably needs a placeorder handler too.

The test should pin four things down. Placing an order without logging in fails with NOT_LOGGED_IN. A bill-paid order comes back unpaid. `getOrderInfo` with the returned id gives status "RECEIVED" and the right position title, and its customer and lab ids formatted as six-digit zero-padded pairs rebuild the returned id. An unknown id such as "000000-999999" returns an empty order list rather than an error.